The survey question screen has three problems. First, screen dimensions are not carried into the fragment when it is created, so it falls back to whatever static size values it already holds, and layout is probably wrong after recreation. Second, checking that a custom font asset exists opens a stream that is never closed, leaking a stream per font. Third, rating questions with a "not applicable" option read the rating bar only for some answer layouts, so 5-answer scales starting at "1" and 6-answer scales starting at "0" record the wrong value. All three should work correctly.

The factory method builds a Bundle holding the survey details, contact and question, but leaves out the screenWidth and screenHeight it has on hand. onCreate reads only the question back, so sScreenWidth and sScreenHeight keep whatever static values they had before. If the fragment is recreated, or those statics were never set, sizing goes wrong. I'll put both integers into the bundle and read them back in onCreate, using the current static values as defaults. That way a missing key changes nothing, while a recreated fragment gets its size back from its own arguments.

For fonts, the code calls assets.open on the label, bold and extra font paths only to see whether the asset exists. It then builds the Typeface from the path with Typeface.createFromAsset, and the stream it opened is never closed. The smallest fix is to close each stream inside its existing null check, right before createFromAsset, since only the check needs the stream. A try-with-resources or a finally block would be tidier. It would also cover the exception path, which the close inside the check does not. Rewriting those blocks is more churn than this fix needs, so I'll keep the change inside the existing structure.

The not-applicable branch decides whether ratingValue comes straight from ratingBar.getRating(). The current condition covers index 1 equal to "0" with 7 answers, and index 1 equal to "1" with 6 answers. The 6-answer clause appears twice, which looks like a copy-paste slip where another layout was meant. I'll keep the first two clauses and replace the duplicate with two new cases. One is index 0 equal to "1" with 5 answers, and the other is index 0 equal to "0" with 6 answers. These new cases look at index 0, probably because the N/A entry sits elsewhere or is absent in those layouts. That inference needs checking against how the answers are built. Index 1 is still read first, so a list with a single answer would throw, and I'm not changing that here.

Tests should check that a fragment made by the factory ends up with the given width and height. They should also check that ratingValue equals the rating bar value for each of the four answer layouts, and that other layouts still take the else path.